The Utilities helper is held in fields with a different name in each class: urldetails in LoginActivity, urls1 in SyncService, urlDetails in AllocationScreen. The names hint at URLs but the object is a general helper. The field should have one clear, consistent name everywhere so the code is easier to read and search.

Right now LoginActivity creates a Utilities instance in a field called urldetails and only uses it to call getNameSpace() for NAMESPACE. SyncService does the same with urls1, and AllocationScreen with urlDetails. None of these names describe the object, which is a general utility holder and not URL details. Because the spelling differs in each class, a search for where the helper is used misses some of them. I'll rename the field to utilities in all three classes. The field declaration and its assignment in onCreate change, but the NAMESPACE lookup stays exactly the same.

Other approaches, like making getNameSpace static or putting the instance somewhere shared, would change behavior and reach beyond a rename, so I'm leaving them out. The fields are package-private, so I still need to check for references from other classes in the same package or from subclasses. I also need to make sure the new name doesn't shadow a local variable. No new test is needed. A build plus a check that NAMESPACE is still filled at login and during sync is enough.